The test helper that answers a file chooser in ExportJobs can only pick one path. Other GUI tests, such as SearchJobsTest, need to answer choosers with several files, including multi-selection choosers, so today they keep their own copy. One shared helper should serve both.

Right now Choose(String) in ExportJobs starts a daemon-style polling thread. It looks through the showing JDialogs for a JFileChooser, calls setSelectedFile with the one path, and approves. SearchJobsTest has its own Choose(File...) and OnEdt that do much the same, but it calls setSelectedFiles when the chooser allows multi-selection. It also polls differently, 100 tries at 100 ms against our 200 at 50 ms. I want to move that behaviour into ExportJobs as a varargs Choose(File...) and keep Choose(String) as a thin wrapper, so existing callers don't change. SearchJobsTest can then import Choose and OnEdt statically and drop its copies, and its Chooser helper too if it no longer uses it.

Edge cases: a single-selection chooser takes f[0], and calling with no files would fail on the array index. Inside the window loop I skip windows with no chooser and only set done once I have approved one. The test that uses this should pin down that a multi-select chooser gets every file.